Several call sites still use the unclear accessor `Application.o()` to get the application context for kids-mode checks. One example is the screen and event tracking in RealTimeFragment. These should use the readable `Application.getAppContext()` that other code already calls, so behaviour stays the same and the code is easier to follow.

RealTimeFragment makes two decisions by passing `Application.o()` into `PreferenceUtil.isKids`. One chooses between the kids and regular screen-title tracking. The other chooses between `trackEventWithSeriesPositions` and `trackEventWithSeriesPosition2` when a landscape or portrait thumbnail is tapped. The name `o()` says nothing about what it returns. Elsewhere in the project `Application.getAppContext()` is already used to reach preferences. So I am replacing the call and leaving the branching untouched. I am keeping the same static application context rather than switching to `getContext()` or `getActivity()`. Those can be null when the fragment is detached, and the call would then behave differently from today.

The same rename has to happen wherever `o()` is still called, for example the download-area URL choice in DownloadParentListFragment. Other unclear names are being tidied in the same pass, such as the swipe callback overrides there. I still need to check that `getAppContext()` returns the same context that `o()` did. A test should pin down that kids and non-kids users still reach the matching tracking calls.